When an article lecture has been downloaded for offline use, opening it still shows the body as the API returned it. Its images therefore point at remote URLs, and the lecture does not display properly offline. The opened page should be the saved copy, with images that reference the downloaded local files.

Right now `Asset.getArticleBodyHTML()` simply returns the `articleBodyHTML` field. The download flow already writes a copy of the page to `offlinePath`, and the figures go under `downloads/<id>/<n>`. The viewer still loads the API body, so the local copy is never used. I'll have the getter return the file's contents when the asset is an article, `downloadState` is `DOWNLOADED` and `offlinePath` is set. If reading the file fails because the copy is gone, it falls back to the field. I'll mark the getter `@JsonIgnore` so that serialization keeps storing the API body and doesn't write the file contents back into JSON. I considered overwriting the field on download instead, but that would lose the original body once the file is deleted.

In the existing download test, after the button reads "delete offline", the test should open lecture 2 full-screen. It should wait for the WebView to load, then assert that the loaded data contains an `<img>` pointing at `file://` plus the figure's absolute path, alongside the existing byte check on the figure.